When printing or emailing an estimate from the estimate card, the rendered invoice copy comes out without its parsed invoice details, so the output differs from what a normal invoice print or send shows. Both actions should render the estimate copy with its full invoice information.

In EstimateCardActions, both the print and the email paths build a fresh Invoice, copy the estimate into it and set source to 1. Print then hands it to DataManager.printInvoice, and email hands it to exportInBackground, along with the business template id. The estimate itself is left unchanged. What is missing is a call to InvoiceManager.parseInvoiceInfo on that copy, so whatever derived info that step fills in never reaches the renderer. That is probably why the printed or sent document looks incomplete next to a regular invoice.

I'll call InvoiceManager.parseInvoiceInfo(invoice) right after setSource(1) in both paths, so the copy has its source set before parsing, and before the invoice is passed on. Doing it on the temporary copy leaves the stored estimate untouched. I still need to check whether parseInvoiceInfo reads the source field and whether other estimate-to-invoice paths need the same call. A test should check that the invoice given to printing or export carries the parsed info and that the estimate stays unchanged.